Ads can go missing from the ad pool when they arrive just as initialization finishes. A value can be buffered after the buffer has already been merged, so it is never added or seen by listeners. The merge into the pool can also race with direct additions. Every ad delivered during startup must end up in the pool exactly once.

Today the put path checks `initLocker.get()` outside any lock. If it is false, it takes the `initPool` monitor, buffers the value and returns. Between that unlocked check and taking the lock, the init thread can flip the flag, merge `initPool` into `pool` and finish. My value then lands in a buffer nobody drains again. The fix is to re-check `initLocker` inside `synchronized (initPool)`, a double-checked pattern. If init has completed by then, I fall through to the normal path, which adds straight into `pool` under its own lock. For that to be airtight, the init side has to set the flag in a way ordered with its `initPool` critical section, and I still need to look at how it does that.

The merge itself calls `pool.addAll(initPool)` without holding the `pool` monitor, while the normal path mutates `pool` under `synchronized (pool)`. So I wrap the merge in the same lock. The nesting order, `initPool` then `pool`, matches the put path, where `pool` is only taken after `initPool` is released, so I see no lock-order inversion. The log message and early return move inside the re-check so they apply only while init is still incomplete. A test should run puts concurrently with init completion and assert that the final pool holds every non-null value.